The adapter that builds the home file grid, like several activities and dialogs in the app, is hard to read. It uses fully qualified Universal Image Loader class names inline, reaches fields through the `FileGridAdapter.this.` prefix inside anonymous listeners, and casts every `findViewById` result by hand. None of this changes behaviour, but it clutters the code and makes reviews slower. The wanted outcome is the same code written plainly: normal imports, direct field access, and no redundant casts. Folder clicks, video launches, the unsupported-type toast and thumbnail loading must behave exactly as they do now.

Right now `FileGridAdapter` declares its `imageOptions` field with the full `com.nostra13.universalimageloader.core.DisplayImageOptions` path and builds it the same way. When it loads thumbnails, it creates an anonymous `com.nostra13...listener.ImageLoadingListener` whose `onLoadingFailed` takes a fully qualified `FailReason`. Only `ImageLoader` and `SimpleBitmapDisplayer` are actually imported. The click handler reads `FileGridAdapter.this.listener` and `FileGridAdapter.this.context`. `ItemHolder` casts each view it looks up to `TextView`, `ImageView` or `LinearLayout`. All of it compiles and runs, it is just noisy.

This is a readability need, not a bug. I import `DisplayImageOptions`, `FailReason` and `ImageLoadingListener` so every reference can use its short name. I also keep `SimpleBitmapDisplayer` and `ImageLoader` imported. Nothing in the adapter collides with those simple names, so no ambiguity appears.

The `FileGridAdapter.this.` qualifier is not needed because the anonymous click listener has no `listener` or `context` member of its own. Unqualified names therefore resolve to the adapter's fields. The logic stays as it is. A folder with a non-null listener calls `onFolderOpened(file.getPath())`. A folder with no listener returns without doing anything. A video builds `PlayVideoActivity.createIntent(context, file)` and starts it. Anything else shows the "暂不支持打开该类型" toast. The empty-thumbnail check on `getThumb(false)` also stays the same. I considered pulling the listener into a named inner class, but that changes the structure for no gain, so I only drop the prefix.

The casts in `ItemHolder` can go because `findViewById` is generic in newer support and SDK versions and infers the type from the assignment target. I still need to confirm that the compile SDK the project builds against really has the generic signature. If it doesn't, every one of these assignments fails to compile, so this is the main risk. The fields are typed `TextView`, `ImageView` and `LinearLayout`, so inference picks the same types the casts named. A wrong view id would still fail at runtime with a `ClassCastException`, just as it does today.

The same cleanup belongs in the other places that follow this pattern. `MainActivity` gets an `ImageViewAware` import and loses its casts. `PlayVideoActivity` imports `AlertDialog` from the v7 support library rather than writing it out in full, and its bindings and `Toolbar` lose their casts. `LoginActivity`, `ExitDialog` and `TvAlertDialog` lose their casts too. In `TvAlertDialog` I drop the `TvAlertDialog.this.` prefix on `positiveListener` and `negativeListener`, but I keep `TvAlertDialog.this` where it is passed as the dialog argument, because there it refers to the dialog itself. Other files probably have more of the same, so I will search for remaining qualified names and casts.

No behaviour changes, so the main check is that the project builds cleanly. A light test on the adapter is still worth having. It should show that clicking a folder calls the listener with the file's path, clicking a video starts the player intent, clicking any other file shows the toast, and an empty thumbnail skips `ImageLoader`. On a device, I would confirm that grid cells inflate with their name, icon and time views bound correctly.